Some parameter and local variable names in the utility code are misleading or misspelled. ServiceUtils.runService has a parameter called "componentNaction". Several helpers name a plain Context "activity". A stored picture URL is read into a variable called "json". I want these names to describe what they actually hold, so the code reads clearly and nobody is misled. Behaviour must stay exactly the same.

In ServiceUtils.runService the third parameter is named componentNaction. It is only passed on to logIntentInfo after the service starts. On pre-Oreo devices the service is started directly, and otherwise through ContextCompat.startForegroundService. The name looks like a run-together typo. I'll rename it to componentAction, both in the signature and at the logIntentInfo call. A Java parameter name is not part of the method signature, so callers compile unchanged, and nothing about the start path or logging changes. The same cleanup fits nearby code. PermissionUtil's checks take a Context but call it activity. retrieveUserPic stores a plain URL in a local named json, even though its doc comment says the value is not JSON.

I'm choosing a pure rename over restructuring anything, for example collapsing the redundant null check in retrieveUserPic. That keeps the change trivially reviewable. Javadoc that refers to these parameters probably still needs a look. A test wouldn't add much beyond the existing behaviour; compiling cleanly is the main check.